In the comment panel, a disabled option is only dimmed. Tapping it still runs its action and can close the panel, so users can trigger options that are meant to be unavailable. Disabled items should ignore taps completely, leaving the panel open and doing nothing.

In `ItemViewHolder.bind`, `data.enabled` only affects the alpha: 1f when enabled, 0.3f when disabled. The throttled click listener is attached regardless. It invokes `data.callBack` and then calls `dismiss()` when `autoClose` is true. The existing comment even says the callback still fires for a disabled item. So "disabled" is purely visual, which is the bug.

I'll keep the listener attached and check `data.enabled` inside it. The callback and the `autoClose` dismiss both run only when that check passes. Clearing the listener for disabled items or setting `isEnabled` on the root would also work. But because holders are recycled, I would then have to restore that state on every bind. A check evaluated at tap time against the bound data avoids stale state. I'll also rewrite the comment to match. A test should show that tapping a disabled item neither calls its callback nor dismisses the panel, even with `autoClose` true. Enabled items should behave exactly as before, including staying open when `autoClose` is false.